The call recording service and the recording base class it extends are hard to read because names say the wrong thing. The output format is passed to a method named for bit rate, the audio encoder to one named for channel count, and the bit rate to a differently named bit-rate setter. A field called outputPath holds the file type key, while the finished file path sits in outputDir. The stop override is called stopService2, and many locals have opaque names. Names should match what they hold or do. Recording behaviour must not change.

Right now setUpSource in CallRecordService calls setBitRate with settings.outputFormat, setChannelCount with settings.audioEncoder, and setAudioBitRate with settings.bitRate. It also writes settings.fileType into outputPath, and its own comment has to explain that outputPath holds a format key here. The method that builds the file name stores the path without its extension in outputDir and returns it. The stop override is stopService2. Read without the base class open, setUpSource looks like it feeds the output format into the bit rate. The values probably reach the right recorder settings, and it is the names that mislead.

I want each base-class member named after what it carries. The setter taking the output format becomes setOutputFormat, the one taking the encoder becomes setAudioEncoder, and the one taking the bit rate becomes setBitRate. The file type key gets its own fileType field. The recording path moves into outputPath, and stopService2 becomes stopService. I could add clearer wrapper methods and keep the old members. That would leave two names for one thing, and a reader could still pick the misleading one. Renaming the members themselves is cleaner, but it is not a local edit. ForegroundRecordingService has to change too, along with every other subclass or caller that uses outputPath, outputDir, stopService2 or the old setter names. I still need to check which classes those are.

One point needs care. setBitRate already exists, and today it receives the output format. After the rename it must take the bit rate, so the old setBitRate has to become setOutputFormat before the old setAudioBitRate can take its place. If a caller somewhere is missed, it would quietly pass a bit rate where a format used to go, or the reverse. Both are integers, so the compiler would not catch it. I also need to confirm that stopService does not clash with anything already declared with that name in the class hierarchy. The override just calls service.stopService on the wrapped Service, which is a different object, so the call itself stays as it is.

The locals are simpler. record_act becomes recordAction, res becomes allowed, ret becomes listRule, mName becomes now, and durSetDurForDEl becomes shortestKeptSeconds. The temporary sSetTypeFile goes away because the branches can compare fileType directly. None of this should change the logic. Record-all and record-none still ignore contacts. The only-contact and no-only-contact actions still check the contact book. A list result of 1 still forces recording, and any other non-negative result still forbids it. The file name still drops its last four characters. Deletion still triggers when the limit is above zero and the truncated seconds are less than or equal to it. If fileType matches none of the AMR, AAC or WAV keys, setFormat is still not called, so the format keeps its previous value.

The file-type comparisons still call trim() on the resource strings, and I keep that. Changing it would mean a behaviour change that this work does not call for. The Russian comments stay, and I only reword the comment about outputPath, because its old explanation no longer fits.

Tests should fix the observable behaviour so the renames can be checked against it. First, setUpSource should hand the configured output format, encoder and bit rate to the matching recorder parameters. This is the check that would catch a swapped setter. Next, each file-type key should select AMR, MP4 or WAV, and an unknown key should leave the format unchanged. The record-allowed decision should be covered for each action, with and without a contact, and with list overrides. The returned path should lack the extension, and the deletion boundary should be checked at a recording of exactly the limit.